The booking screen has two faults. First, it lets the user confirm a booking when no car data has arrived. The toast says vehicle information was not obtained, yet the confirm button still enables once phone, time and address are filled. Second, the coupon list is sorted cheapest first, and with many coupons the sort can misbehave. The coupon applied automatically should be the largest usable one. Confirm should stay disabled without car data. The coupon order should be reliable for any number of coupons, with usable coupons first and the largest first within each group.

In BookingCarActivity, the confirm check looks only at the sex selection and at whether phone, time and address are non-empty. carInfo is set only by the sticky QueryData subscriber. When nothing has been posted, the plate and photo stay empty and no money request goes out, yet confirm can still be enabled. Adding carInfo == null to the disabling condition is the direct fix, since the check already gates the button. For the test, I open the activity with no QueryData, assert the "vehicle information not obtained" toast, fill every field, and check that booking_confirm stays disabled.

The coupon ordering uses two Collections.sort passes. The money comparator returns 1 or -1 and never 0, and it orders lowest first. The usable-flag comparator returns -1 whenever the first argument is usable, even when both are usable. Neither is a consistent comparator. With small lists the result is merely unreliable. With larger lists TimSort probably detects the inconsistency and can throw. Because applyFirstCoupon reads only index 0, the wanted order is money highest first, then usable first. I use Double.compare with the arguments reversed and Boolean.compare(o2.isVisity(), o1.isVisity()). Both return 0 for ties. Since the sort is stable, the second pass keeps the money order inside each group, so I do not need to merge the passes into one comparator.

The test must use enough coupons to leave the small-list path, so I build 32 from JSON. Their amounts cycle 10 to 50. Every third coupon has costId 9, which matches no fee item on the booking, so it is not usable. I reach the sorting method by reflection as sortCoupons(List). I still need to confirm that the name and signature match, and that it marks isVisity before sorting. Over each adjacent pair, I check that a usable coupon never follows an unusable one. Within the same group, money must never increase. Index 0 must be usable and worth 50. Fifty is possible because the usable coupons include amounts of 50.

The existing online-service test opens a WebViewActivity on another site's page. The other tests now expect scripts off for the app's own pages, so I also assert that JavaScript stays enabled here. That way a blanket change to WebView settings cannot silently break that page.